In the lake-zone fishing place detail screen, and in the two sibling place-detail screens, the field holding the seats listed under each area row is called `size`. It is a list of `NosBean` seats, not a number. The name is misleading next to the many `getNos().size()` calls around it and makes the capped seat list hard to follow. Please give it a name that says what it holds, consistently across the three screens, with no change in behaviour.

Right now, each area row's bind clears the shared `size` field. It then fills it with the first eight entries of `getNos()` when there are more than eight, and shows the "more" link that opens NestListActivity. Otherwise it copies every seat and hides the link. After that it hands the list to the row's new seat adapter through `setData`. Because the field is named `size`, lines like `size.add(bean.getNos().get(i))` read as if a count were being built. A reader has to check the declared type to see it is the list of seats actually displayed.

I'm renaming it to `shownSeats`. That says the list holds seats and that they are the visible subset, which matches the eight-seat cap. I could have turned it into a local variable per bind, since the existing comment notes it is one list reused for every row. But this task is only a rename. Whether `setData` keeps a reference to the passed list or copies it decides whether moving to a local would change behaviour, and I'd need to check SimpleAdapter before touching that. So the field, its clear-and-refill pattern and the cap logic stay exactly as they are.

Besides the declaration, the rename touches the `clear`, `add` and `addAll` calls, the `setData` call and the comment that mentions the name. FishGuidePlaceDetailActivity and FishPlaceDetailActivity have the same field and the same pattern, so they get the same rename in the same pass. Nothing behavioural changes, so there is no new test to write. The check is that the project compiles with no stray references to `size` as a field. The existing behaviour should still hold: eleven seats show eight plus the "more" link, and eight or fewer show all of them with the link hidden.